The province lookup request reports its outcome to the caller's handler using bare numbers, 501 for success and 405 for a server error. Other request classes reuse those same numbers for different meanings. Message codes should be named and shared so that senders and receivers agree and stay readable.

Right now `ProvincesRequest` parses the response. When `Result` is 1 it posts the province list under `what` 501. When it is 0 it posts the `Message` text under 405, and that call is guarded by a handler null check. These literals collide across the package: 501 also means "usual brands loaded" in `BrandsRequest`, and 502 and 503 mean different things in `SearchRequest` and `BrandsRequest`. A reader cannot tell which meaning a receiving switch expects. I'm moving every request class onto named fields in `com.pelvoria.chekuang.data.Constants`. This file will use `NUMBER_PLATE_PROVINCES` and the shared `REQUEST_ERROR`. I'm not adding per-class constants because one error code has to mean the same thing everywhere.

The integer values behind these names matter. Whatever handler consumes the province list probably still switches on 501 and 405. I need to check each receiver, and either keep the values equal or update those handlers to the new names too. A test should assert that a success response delivers a message whose `what` equals `NUMBER_PLATE_PROVINCES` and carries the node list. It should also assert that a `Result` of 0 delivers `REQUEST_ERROR` with the server message.